The task-running flow in SpecialTask keeps copying the task into numbered locals (task2, then task3), so it is hard to tell which copy is the live one that carries the inserted row id. It should read as one evolving task value through doTask, the processing update and loop, with behaviour unchanged. Then later edits cannot update or report a stale copy by mistake.

Right now the method inserts the task, copies it with the generated id into task2, and keeps reassigning task2 from doTask and from the status copy. Then loop's result goes into a separate task3 only to be passed to handleResult. The numbered names suggest distinct objects, but each one simply replaces the last. The comment about the copy carrying the row id is the real invariant: every update must target the inserted row. I am renaming the var to current so that reads naturally, and passing loop(current) straight to handleResult so no extra name is left to misuse.

This is purely a readability refactor. The isFinished early return, the check that fails when both taskUrl and taskId are empty (with the fallback message), the STATUS_PROCESSING update before loop, and the catch block all stay as they are. A new immutable val at each step would bring back the naming problem, so a single var is the better fit. Existing tests should still pass. A useful check is that taskDao.update gets a row whose id matches the insert, and that handleResult receives loop's returned value.